When a JPush message of type "0" (kicked offline) arrives, the app closes its screens and opens login, but it probably does not end the session the way the TPNS kick-offline path does. The JPush path should log out just as fully.

Today the type "0" branch in MyReceiver calls ActivityCollector.finishAll() and then Utils.goToLogin(context). That clears the back stack and shows login. It probably leaves the stored user token and the IM login in place. The TPNS receiver handles the same event through Utils.logoutLine, so the two push channels disagree on what "kicked offline" means. I would rather call the same helper than add token-clearing and IM logout steps by hand here. Reusing it keeps one definition of logout, and it still closes every open activity before login, so back navigation cannot reach the old session's screens. After that, ActivityCollector is no longer used in this file and its import can go. The comment should say the branch mirrors the TPNS receiver.

I still need to check that logoutLine works from a receiver's Context, meaning it starts login with FLAG_ACTIVITY_NEW_TASK. A test should broadcast a JPush opened-notification with type "0" and then assert three things: LoginActivity starts as a new task, the saved user token is empty, and V2TIMManager has no login user.